The ASN.1 structure parsers carry redundant casts. They re-fetch and re-cast sequence elements that are already held in a typed local, or cast values that already have the right type. This is noise and may produce compiler or IDE warnings. Remove the redundant casts without changing parsing behaviour.

In this response-data parser, the optional responderID and the responseExtensions branches already read the element into tagobj. They then check its tag number, and for the responderID that it is explicit. After that they go back to seq.getObjectAt(pos) and cast it to ASN1TaggedObject again before handing it to ResponderID or X509Extensions.getInstance. The second fetch returns the same object, so the cast is redundant. Passing tagobj directly reads more clearly and ties the validated value to the one actually used. The same pattern shows up in RevokedInfo, while the certificates parser casts tagobj, which is already an ASN1TaggedObject. SignerInfos and X509CertificateStructure have similar needless casts.

I'm not adding a shared helper or changing validation. The "bad Sequence" checks stay exactly as they are, and pos advances as before. Behaviour should be unchanged. Existing parsing tests for these structures, both with and without the optional tagged fields, should still pass. A round-trip encode/decode test for the extensions and responderID cases would confirm nothing shifted.